The moments search screen misbehaves in several ways. Loading the next page of search results rebuilds the whole list, so it jumps back to the top. Returning from a moment opened from search results updates the wrong item in the normal feed, and the search list does not show the new like or comment count. A failed search request can replace the visible results with the feed's refresh screen. After a retry or after leaving search, stale refresh or hint views can stay on screen. Search paging, detail updates and view states should behave as they do in the normal feed.

Today the search response handler appends each page's items to searchEntities and then always creates a new Moments_ListView_Adapter over the whole list, sets it on listView and re-attaches the voice callback. Swapping the adapter on every page resets the list, so the user loses their place whenever more results load. The normal feed path avoids this, and search should too. I'll build the adapter only when currentSearchPage is 0. For later pages I'll call adapter.notifyData(searchEntities), since the adapter already wraps that list. This relies on currentSearchPage still being 0 when the first page's response is handled. Where that counter is incremented still needs a look.

The detail screen result is the second bug. onActivityResult reads hasLike and msgNum and always writes them to momentsInfoEntities.get(currentPosition), then notifies the adapter with that list. When the moment was opened from search results, currentPosition indexes searchEntities. So the wrong feed item changes, the get can go out of range, and the adapter ends up bound to the feed list while search is on screen. I'll pick the list from operator: momentsInfoEntities when it equals "baseinfo", otherwise searchEntities. Then I'll update and notify that list. Any operator value other than "baseinfo" falls to the search list, which I think is right, because search is the only other mode this code checks for.

The error branch is the third problem. After its first condition, it hides content_ll and shows refresh_ll whenever currentPage is 0. currentPage belongs to the feed, so a search failure while the feed sits on page 0 hides results the user can already see. I'll add a check that operator is not "search" to that else-if. Search failures then skip the feed's full-screen refresh fallback. The branch before it, which shows refresh_ll and hides hint_tv, is not touched.

View state is the last piece. When results arrive, in the search handler and in the other list handler that also shows search_ll, only content_ll (and search_ll in the latter) is made visible. If an earlier failure or empty result left refresh_ll or hint_tv showing, they stay. I'll make mRefreshloadmore visible and hide refresh_ll and hint_tv in both places. The path that switches back to the default state already shows content_ll and mRefreshloadmore and rebuilds the adapter over momentsInfoEntities. I'll also hide refresh_ll and hint_tv there, so leaving search after an error looks clean.

I considered tracking which list is shown in a separate field rather than deriving it from operator. But operator already drives the load paths, and reusing it keeps one source of truth. I also considered keeping one adapter and swapping its data between the feed and search lists. That would mean reworking the default-state switch too, which is more than this fix needs. I'll update the comments that describe the search adapter behavior so they match.

Tests should check several things. Loading a second search page keeps the same adapter instance and the scroll position. Returning from a detail opened from search changes only the search item's like and comment counts, and the feed entry at that index stays the same. A failed search request while currentPage is 0 leaves content_ll visible. A successful load after a failure, and leaving search, both end with refresh_ll and hint_tv hidden and mRefreshloadmore visible.